The braridor screen's fragment calls the framework and the Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.j, R1, G, h2, g2, i0, f0, m2 and Reflection.a. Nobody can tell at a glance which lifecycle hook is overridden or which argument, activity or context is read. This makes the class hard to review and risky to change. The sibling fragments for compatibility, featured and profile are being moved to the standard names in the same pass. I want this fragment to read the same way, with the same behaviour: same layout, toolbar actions, navigation, adapter wiring and share-dialog arguments.

Today the fragment mixes readable overrides like onAttach, onCreateView and onViewCreated with calls whose names are unclear. R1 is overridden to call its super and then initContent, which clears the view cache. The cache lookup falls back to a field G for the root view. Arguments come from h2(), the host activity from g2(), the context for the grid layout manager from i0(), and the child fragment manager from f0(). Share-dialog arguments are set through m2. Null checks go through Intrinsics.e and Intrinsics.d. Missing lateinit values go through Intrinsics.j, class literals through Reflection.a, and index overflow in the bundle loop through n.m.e.n().

The problem is readability and consistency, not a runtime fault. Each of these maps onto a well-known name. R1 is onDestroyView, because the cache is cleared when the view goes away. G is getView(), h2() is requireArguments(), g2() is requireActivity(), i0() is getContext(), f0() is getChildFragmentManager() and m2 is setArguments. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Reflection.a becomes getOrCreateKotlinClass, and the overflow helper becomes CollectionsKt.throwIndexOverflow. The compatibility, featured and profile fragments get the same mapping, so this class should match them exactly.

I'm doing a straight one-for-one rename and not restructuring anything. I could tidy the repeated findViewCached(R.id.toolbar) casts, replace the manual bundle-flattening loop, or drop the redundant throw null after the throwing helpers. Each of those risks a behaviour change in a pass meant to be behaviour-neutral. The "list_list_size" and "list_list_i" keys must stay exactly as they are, because BraridorShareDialog presumably reads them back. The adapter's q(list) call also keeps its name for now, since I haven't confirmed what it maps to.

Edge cases to keep in mind start with the view cache. If getView() is null, it still returns null without caching, same as with G. A stored null still reads back as a miss. requireArguments() throws when no bundle was supplied, so I should check that h2() had the same contract and that every caller passes "back_button_visible". getContext() is nullable, but onViewCreated runs while attached, so the GridLayoutManager gets a context as before. Moving the cache clearing under the real onDestroyView name matters most. If the superclass doesn't declare onDestroyView the way I expect, the override won't compile, and that is better than silently never clearing the cache. The comment in the back-button listener still mentions g2(), so it is probably worth updating so it doesn't mislead.

Beyond the method bodies, this file's imports for Intrinsics and Reflection probably need to point at kotlin.jvm.internal, as the sibling fragments now do. Any javax.inject.Provider usage should match theirs too. StateFragment and the presenter binding need a look to confirm that onDestroyView, requireActivity and the rest resolve against the real base class. Other fragments not yet converted still need the same treatment.

For tests, the main thing is that it compiles and that lifecycle hooks actually fire. After onDestroyView and a new onViewCreated, findViewCached must return views from the new root, not stale ones. The back button should finish the host activity, and the first toolbar item should open BraridorTypesListActivity. A characteristic click should open BraridorNumberDescriptionActivity. showShareDialog with four items should produce "list_list_size" of 4 and keys "list_list_0" to "list_list_3". Calling submitBraridor before onViewCreated should still throw for the uninitialised adapter.